The contacts sheet's behaviour is spread across shared dispatch classes that serve many unrelated screens. Its reload trigger, row clicks, apply-friend dialog, result listener and more-button each sit as one numbered case among others. Gather the contacts-specific pieces into their own contacts package, so the sheet can be read and maintained on its own without changing how it behaves.

Today FriendActionCoroutine's stage 6 casts the receiver to ContactsFragment and collects getViewModel().contactsState with a ResumableTask built from the ContactsBinding argument and kind 21. The comment notes that collecting a state flow never returns normally. The other contacts pieces live in the same kind of shared switches. ActionHandler has case 15 plus its default branch for row taps and the apply dialog. ClickAction case 12 handles the more button. CoroutineTask kind 7 registers the apply-result listener. DispatchLambda case 15 handles onApplyConfirm. Because every shared class casts to ContactsFragment, these classes are tightly coupled to that one screen.

I am moving each of these into a contacts-specific class under app.friend.contacts and leaving a pointer comment where each case was. I am not renumbering the remaining cases, because other call sites probably rely on those numbers. Any code that still constructs a shared FriendActionCoroutine with stage 6 now needs a look and has to point at the new class, or it will hit whatever branch handles unmatched stages. The behaviour must stay identical: rows with isMyFriend equal to 3 open nothing, and the apply dialog's request key and its listener key stay equal. A test should confirm the sheet still reloads on state changes and still routes confirmations to the apply task.